The Java companion classes in AppLifecycleTracker, FullScreenAdManager and NativeAdManager each have an extra constructor that takes a Kotlin internal marker and only forwards to the no-arg one. This ties plain Java code to Kotlin internals for no reason. They should build their companions directly with the same behaviour.

Today each of these Java classes builds its static companion by calling `new Companion(null)`. That resolves to a second constructor whose only parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, and all it does is delegate to `this()`. The marker is never read. The only reason the overload exists is to be called with `null`, and it drags in an import of a Kotlin internal type. That couples the classes to kotlin-stdlib internals, which are not meant for direct use.

The fix is to call the public no-arg `Companion()` directly, delete the marker overload, and drop the unused import. The no-arg constructor is empty, so behaviour does not change. I am doing the same in AppLifecycleTracker, FullScreenAdManager and NativeAdManager so none of them keeps the pattern. The `Intrinsics` import stays. One thing still needs checking: any other caller of the marker constructor elsewhere in the project would stop compiling. A test only needs to confirm that each companion field is non-null after class initialization.